The free-fall sensor listener still reads its shared state from an old helper class. That state now lives in the camera state monitor object, which also holds the handler, sensor manager and context. The listener should take the trigger info, motor helper and context from that same place. A detected fall must still lower a raised camera and show the "raise the camera" alert.

Today `onSensorChanged` pulls `fallSensorInfo`, `motorHelper` and `mContext` from `CameraFallHelper`. It reports a missing context through `Checks.throwUninitializedProperty` and raises the alert with `JobKey.showFallAlert`, passing a trailing 64. The other pieces of this feature are moving to `CameraStateMonitor`: the availability callback, the boot-phase hook, and the handler and sensor manager setup. That object now marks its non-`lateinit` members `@JvmField` and `unregisterFallSensorListener` `@JvmStatic`, so Java can read them as plain static fields. This listener is the one place still tied to the old holder. I'll read `CameraStateMonitor.fallSensorInfo` and `motorHelper` directly. I'll take the context from `appContext`, which the phase-1000 hook fills in. Because `appContext` is `lateinit`, the null branch should raise Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, still naming "mContext". That matches what the callback now does, so I won't keep a separate checks helper.

For the alert I'll call `JobKey.showDialog` with every argument written out: title, message, button, 0, the `example.action.CAMERA_RAISE` action and null. The old trailing 64 was probably a default-argument mask, and the final dialog should be checked to confirm it is unchanged. The gating stays the same: only a motor position of 0 triggers `motorDown` and the dialog. A test should feed a reading that crosses the trigger with the motor at 0 and expect one `motorDown` plus the dialog with that action. At any other position, or with no motor helper, nothing should happen.